The JSON-parsing helper for HTTP responses, subStringToJSONObject, lives in BitmapUtils, a class named for image handling. Callers that never touch bitmaps, like the shipping-cost callback, still have to depend on it. I want the helper reached from a general app utility class so the dependency makes sense.

In ShippingCostHttpCallback, a response that does not contain "DOCTYPE" goes to BitmapUtils.subStringToJSONObject. An HTML error page skips parsing and leaves json null. The code then reads "code" only when parsing produced a non-null object. Nothing here involves images, so importing BitmapUtils is misleading. The same pattern shows up in many fragments and HTTP callbacks across the project. The fix is to have the helper live on AppUtils and point every caller there. Keeping a forwarding method in BitmapUtils would leave the confusing home in place.

For this file, the change is just the import and the one call site, and behaviour should stay identical. That includes the DOCTYPE guard and the null check. The other callers need the same rename, and BitmapUtils probably has to lose the method or delegate to it. A test should pin down the same results for JSON, partial-JSON and non-JSON input after the move.